The saved-data sync packet is not symmetric. The writer skips the NBT payload when the message carries no data, but the reader always tries to read a compound tag after the type id, so the two sides can disagree about the packet's contents. Every sync message should carry its map or world variables, and the client should always rebuild a matching, populated object from the packet.

Right now the encoder writes the dataType int and writes NBT only when message.data is non-null. The decoder always calls readNbt after reading the int, and only builds a MapVariables or WorldVariables when that returns non-null. If a message with null data is ever sent, the bytes on the wire do not match what the reader expects. The optional handling also spreads a nullable SavedData through the message even though, as far as I can tell, the senders always pass a real instance. I'd rather treat data as required than patch the encoder to write a placeholder tag.

So I'm dropping the null checks. The encoder always saves into a new CompoundTag. The decoder branches on dataType: 0 builds and reads a MapVariables, anything else builds a WorldVariables, and each branch returns its own message. This also removes the instanceof dispatch. One edge case I don't handle: readNbt can still return null, and then read would fail on it. I still need to check every place that builds SavedDataSyncMessage to confirm none passes null. A round-trip test should encode and decode each dataType and check that the variable values come through intact.